The "find new" thread list has several small state bugs. When a load-more request fails, the next scroll skips a page instead of retrying it. Hiding or deleting a thread can remove the wrong row if the list has changed while the confirmation or request was pending. After a comment is posted, the reply count goes up on screen but can fall back to the old number when the row is redrawn. The fragment also stays subscribed to events after its view is destroyed. All of this should behave correctly so the list stays accurate.

Right now the fragment's load callback handles three failure paths: a non-200 code, a JSON or IO exception while parsing, and onError. Each calls fta.loadMoreFail(). None of them touches page. The page counter is probably advanced before the request goes out. If so, a failed load-more leaves it pointing past a page that never arrived, and the next attempt quietly skips it. I'll step page back on each of those three paths, but only when this was not a refresh (isShredRefresh is false) and page is above 1. A refresh starts from the first page anyway, and the guard stops page from ever dropping below 1.

For hide and delete, avoidThread and deleteThread call adapter.remove(position), where position was captured when the popup opened. Between that moment and the 200 response, the list can change. A refresh can replace the data, a load-more can append to it, or another removal can shift the rows. The stored position then points at a different post or past the end of the list. Both methods already receive the thread id, so the adapter should find the row by id at the moment of removal. I'll give FindThreadAdapter a removeThreadById method that walks getData() and removes the first match. If nothing matches, for example because a refresh already dropped the post, it does nothing, which is the right result. Re-reading the position from the view, which the code also hints at, would still depend on layout timing, so I prefer the id. The adapter and position parameters stay in both signatures for now, and the doc comments change to describe removal by id.

The reply count is updated only on replyNum, the TextView fetched with getViewByPosition. The model's comment_count never changes. When that row is rebound after recycling or a notify, the adapter draws the old count. I'll keep a reference to the tapped DataBean in replyItem, set right next to threadId and replyNum. After a successful post I'll bump its comment_count through a new setComment_count on FindThread.DataBean. replyItem is set in the same place as replyNum, so it is non-null whenever replyNum is.

onDestroyView unbinds ButterKnife but never unregisters from EventBus. The fragment is probably registered when its view is created. If it stays subscribed after the view is gone, events can land on a fragment with no view. A later re-registration may also fail because the subscriber is already registered. I'll add the unregister next to unbinder.unbind(). I still need to confirm where registration happens, so the register and unregister calls are balanced across view recreation.

Tests should cover the following. After a failed load-more, the next load requests the same page as before. A failed refresh leaves page unchanged, and page never goes below 1. Hide and delete remove the post with the matching id even after rows before it were added or removed, and do nothing when the id is missing. After a successful comment, rebinding the row still shows the incremented count. Destroying and recreating the view does not leave a duplicate subscription.